The menu screen can stay frozen after the surface is destroyed and quickly recreated, because the menu loop may not come back. A surface size change can also rebuild the menu sprites while the render thread is drawing them. The menu should resume reliably and never race on its sprites.

Right now surfaceChanged stores the new width and height and calls spawnSprites with no lock, while the render thread probably updates and draws those same sprite lists under the holder's lock. A resize can then rebuild the lists mid-iteration. Wrapping spawnSprites in synchronized (holder) uses the lock the render thread already takes, so I add no new lock and the two sides cannot deadlock on a lock order.

In surfaceCreated the guard is !renderThread.isAlive(). A thread that was told to stop but is still finishing its last pass is still alive, so the guard skips it and the menu never restarts. I switch the check to !isRunning(), the flag the thread itself exposes. Calling start on that same object then throws IllegalThreadStateException. The comment says a new MenuThread replaces it in that case, and I still need to check that the path the try block leads to really does that. A test like the game one should go create, destroy, create and then assert the menu thread is alive.